The menu background screen can crash when its layout is recalculated before its resources have been allocated. The code positions the points label next to its icon even when those objects do not exist yet. Layout should work safely in every order, so that the screen is never taken down this way.

In this layout block, after the buy button is placed against Global.top, the code always moves points so it sits to the right of pointIcon, using pointIcon.position.X and the scaled half widths of both objects. Both objects are probably built only in allocate. If this code runs first, for example on an early layout pass or a resize, points is still null and the dereference throws. The simplest fix is to skip the points positioning while points is null, and to leave a short comment saying why.

I check only points, on the assumption that allocate creates points and pointIcon together, so a non-null points means pointIcon exists too. I still need to look at allocate to confirm this. When the objects do exist, placement is unchanged. A test should run this layout path before allocate and expect no exception, then run allocate and layout again and expect points to sit beside pointIcon at the same Y.